Tapping the update setting opens an UpdateDialog that is handed the adapter's update info, but the dialog now needs the adapter's APK installer to carry out the update. The device-name item opens its edit dialog with a bare numeric type that hides its meaning. Both should work and read clearly.

Right now onClick copies holder, item and secondHolder into local variables that start with dollar signs and then switches on item.type. For type 2000 it builds an UpdateDialog from holder.adapter.context and holder.adapter.updateInfo. For type 2002 it builds an EditDialog with the raw value 4000 and attaches a ConfirmInputListener that writes the confirmed text into secondHolder's view. The update path has to pass holder.adapter.apkInstaller now, because UpdateDialog probably takes the installer instead of the info. That constructor change and the apkInstaller field on the adapter are edits elsewhere that I still need to check.

I'll use EditDialog.TYPE_DEVICE_NAME, which probably equals 4000, instead of the literal. It only gives the number a name, so behaviour stays the same. The dollar-prefixed copies of the fields add nothing, so I'll drop them and read the fields directly. Other types still fall through and do nothing. A test should check that the update dialog gets the adapter's installer and that the edit dialog's listener targets secondHolder.